On the initial inventory cut screen, the gift-offer lookup for each product does not filter by end date properly, so expired gift offers may still appear or valid ones may be missed. Only offers whose end date is today or later should produce gift rows, matching the order screens.

For each concepto, the screen queries OfertaRegaloEmpleadoDaoImpl.findByDynamicWhere for offers whose OFERTA_REGALO end date is on or after today. It takes get(0), and if that throws, regalo stays null and no gift rows are drawn. The problem is that the value from DateManage.dateToSQLDate(new Date()) is concatenated into DATE(...) without quotes. SQL therefore does not see a date string. It probably sees an arithmetic expression like year minus month minus day, or a syntax error if a time part is included. Either way the FECHA_FIN comparison is wrong: it either passes nearly everything or throws into the catch.

The fix is to wrap the value in single quotes so DATE() gets a literal string. I considered DATE('now') instead, but SQLite evaluates that in UTC, which could disagree with the device's local date near midnight. Quoting keeps the device date. The same unquoted pattern appears in PedidoMovilBO, PedidoNuevoProActivity and OfertasAdapter, so those sites need the same quoting to keep the screens consistent. A test should check that an offer ending yesterday is excluded, and that offers ending today or tomorrow are found.